The Coordinator's draggable, resizable overlay, which I use to measure hotspot bounds, is still called "test" and is exposed through getTest(). That name makes it read like leftover scaffolding rather than a deliberate tool. I want it named for what it is, a hotspot, everywhere it is referenced, including the test that drives it. Behaviour must not change: movement, resizing, printing and stage placement all stay as they are.

Coordinator holds an Image field called test, loaded from data/test.png. It is sized 50 by 50, placed at 375,200 and drawn at half alpha. The arrow keys move it, and with left shift held they resize it. Space prints x,y,width,height, and left control prints the inventory slots. GameScreen adds it to the stage through getTest(), and CoordinatorTest fetches it the same way. The name "test" is the only problem, so I'm doing a pure rename: the field becomes hotspot and the getter becomes getHotspot().

The texture path data/test.png stays as it is. Renaming the asset would mean a file move and would affect the asset loading, and that is outside this rename. I'm also tidying the loop variable names in GameScreen's inventoryLoader (it/items/anIt become items/item) while I'm in that file.

Since nothing behavioural changes, CoordinatorTest only needs its local variable and getter call updated. It should still pin down:
- the hotspot is on the stage;
- holding RIGHT and UP moves it beyond 375,200 while the width stays 50;
- left shift with LEFT shrinks the width below 50;
- space prints the exact x,y,width,height line;
- left control prints the slots.

Any other callers of getTest() in the project probably need updating too, so I'll search for them.